The API classes in this package declare their Retrofit service methods and public wrappers as returning `e0`, imported from `j.c`. That name is opaque to readers and callers. They should return RxJava's `io.reactivex.Single`, so the signatures say plainly what they produce and match the `retrofit2.adapter.rxjava2.Result` type they already use.

Right now `StripeCredentialsApi` imports `j.c.e0`. Its inner service declares `getStripeCredentials(): e0<Result<PaymentConfigResponse>>`, and the outer wrapper returns `e0<PaymentConfigResponse>` after mapping through `retrofitResultHelper.toSingleWithDescription` inside `.a0 { }`. The same `e0` return type runs through `DasherPayoutsService`, `SupportChatConfigApi`, `GlobalVariableApi`, `AdditionalInstructionsApi`, `MapsApi` and `TermsOfServiceApi`. The helper's name and the rxjava2 `Result` import suggest `e0` is probably a Single, but the type name itself is unclear, and that is the problem to fix.

I will switch the import to `io.reactivex.Single` and update both signatures in this file, and do the same across the related files. The `.a0` operator call stays as it is. I still need to check that `.a0` is available on `Single` and does the flatMap-style mapping the helper expects, since I am leaving it unchanged. Callers that name `e0` explicitly will also need updating. No behaviour should change. A compile check, plus the existing tests that subscribe to `getStripeCredentials()` and assert the mapped response or error, should be enough.